The card info screen no longer builds against the rest of the app. The practitioners-flavor check it relies on is now something to call rather than read, and its layout's cardholder and expiration fields go by different ids than the screen expects. The screen has to compile again with no change in behaviour. The title must still read "add debit card" for practitioners and "card" otherwise, and the payout note must still show only for practitioners. The cardholder and expiration fields must still lock while saving, and tapping the expiration end icon must still open its info.

Today CardInfoFragment reads isPractitionersFlavor as a property in two places: when picking the title resource (R.string.add_debit_card versus R.string.card) and when setting binding.payoutDescription.isVisible. It also refers to binding.cardHolderTextLayout and binding.expirationTextLayout. Those ids appear in the EnabledComposer chain on buttonLoadingIndicator.observeLoading(), and the expiration one again for the end-icon click that calls onEndIconClicked with CardFieldInfo.ExpirationFieldInfo. The flavor check is probably now a function, and the layout ids are probably now cardHolderLayout and expirationLayout. So these references no longer resolve. That is the whole cause. Nothing about the logic is wrong.

I call isPractitionersFlavor() at both sites. I point the two composers and the end-icon listener at the renamed bindings. The other composers on cardNumberLayout, stripeTerms, cvvEditText and checkbox stay as they are. I also pass CardInfoViewModel::class.java and FragmentCardInfoBinding::inflate to the MediciFragment constructor by position instead of as viewModelType and bindingFactory. PetProfileFragment already calls it that way. Positional arguments keep working even if the parameter names are not exactly those. I could keep the named form, but then I would first have to confirm the current parameter names, and nothing is gained by it. The order must stay view model type first, then binding factory.

Beyond this file, I still need to check that the layout XML really carries the new ids, with the end icon on expirationLayout. Any other users of the old property form of isPractitionersFlavor need the same call fix. A test should pin down the flavor-dependent title and payoutDescription visibility. It should also check that the cardholder and expiration layouts are disabled while loading and enabled after. Tapping the expiration end icon should still route to the expiration info.